The card-reveal flow doesn't fit together. In DelayedUiTask, case 16 expects the runnable that posts it to expose a CardRevealAnimationListener, and it reaches the DelayedUiTask through that listener's owner. ActivityPostRunnable still holds a generic TaskWrapper and reads its task, so the chain of casts doesn't line up. ActivityPostRunnable should carry the listener directly, so the reveal that slides the popup toward the dealer icon runs as intended.

Right now ActivityPostRunnable keeps a TaskWrapper named target. In run() it casts target.task to DelayedUiTask, then that task's target to PlayerActionTask, and posts a new DelayedUiTask with code 16 for taskType 0 or code 17 for any other value onto the player's UI thread. DelayedUiTask case 16 now casts its target to ActivityPostRunnable and reads a field called listener, then listener.owner. TaskRunner works the same way with listener.owner. So the runnable has to hold the CardRevealAnimationListener itself, not a wrapper.

I'll replace the field with a public final CardRevealAnimationListener listener and change the constructor parameter to match. The old parameter name can stay. Both switch branches will read listener.owner and keep the same casts and codes, and I'll update the doc comment to match. Anything that constructs ActivityPostRunnable with a TaskWrapper, probably inside CardRevealAnimationListener, needs a look so it passes this instead. A test should build the chain of listener, DelayedUiTask and PlayerActionTask and check that taskType 0 posts code 16 and that any other value posts code 17.